Several Designer behaviours are broken. The edit-timing check only runs on the Mac, so other platforms skip it. Opening a recent project looks it up by display name, which fails or picks the wrong file when two projects share a name. Merging a project never shows the merge options dialog, so Cancel cannot abort it, and choosing to release IDs skips the merge itself. Unchecking "merge classpath" drops the whole visual tree instead of just the classpath. Merged bundles also cannot be told apart from existing ones. All of these should behave correctly on every platform.

In DesignerFrame there are three edit handlers that each start with a zero timeInterval. Each computes the time since editTime only inside an `if (Platform.isMac)` block. On any other platform the interval stays 0, so whatever decision comes after it works from a meaningless value. Nothing in that computation looks Mac-specific, since it just compares two Calendar instants. I'll drop the guard and keep the block, so every platform gets a real interval. I'm not touching what the handlers then do with that value.

The recent-projects menu has a similar identity problem. Each menu item's action command is "OPEN_RECENT " plus ProjectPath.getDisplayName of the file. The open routine then walks fileVector comparing display names to the path it received. Display names aren't unique, so two projects with the same name in different folders collide, and the first match wins. I'll put the file's absolute path into the action command and compare against getAbsolutePath in the lookup. Keying on the full path is simpler than trying to make display names unique. Both sides have to change together, or nothing will match. The menu text still shows the display name, so users see no difference.

The merge flow has the most problems. MergeOptionsDialog is constructed and made modal, but nothing in that method shows it. Its choices therefore aren't really taken from the user, and the "Break out here if canceled" comment never applies. I'll call setVisible(true) and return right away if the dialog reports cancelled. The existing branch also runs releaseVisualTree instead of mergeProject when releaseIds is set, so asking to release IDs skips the merge entirely. Releasing IDs should be a step before the merge, not a replacement for it, so mergeProject will always run afterwards.

Inside mergeProject, the mergeClasspath option currently gates the whole call to mergeInstaller. Unchecking "merge classpath" therefore throws away the visual tree, bundles and actions. The option should only control the classpath. I'll call mergeInstaller unconditionally and move the check to the end of mergeInstaller, around copyClasspath. mergeInstaller reads the mergeDialog field, which is always set before this path runs, so that is fine. In the bundle branch, setBundleName is currently called with the name it already has, which does nothing. I'll prefix merged bundles with "I- " so they stand apart from the host project's bundles. This needs a look for any code that looks bundles up by exact name after a merge.

Tests should cover each of these. Cancelling the merge dialog must leave the installer untouched. Releasing IDs must still produce merged content. Merging with the classpath option off must merge the pieces but not copy the classpath. Merged bundles must carry the "I- " prefix. Two recent projects with the same display name but different paths must each open the right file. On a non-Mac platform, the edit handlers must compute a non-zero interval.